When the product properties file is malformed (for example, it contains a bad unicode escape such as \uZZ), the merge should not go ahead on a partly read set of pairs. The product file must stay unchanged and the new-URLs file must be kept. Also, the file handle must not be left open after a failed load.

Today loadPropertiesFile creates productProperties before calling load. When load throws partway through, as it does on a malformed \u escape, the catch block only logs the error. The method then returns that half-filled Properties object rather than null. The comment says callers treat null as "could not be opened or parsed". A partial object gets past that check, so the merge probably goes on to rewrite the product file without the entries after the bad line, and it may treat the new-URLs file as handled. The stream opened in the try is also only closed on the success path, so a failed load leaks the handle.

I will reset productProperties to null in the catch so the contract in the comment holds. I will also hoist input out of the try so the catch can close it when it is non-null. The success path already closes it, so closing only on the failure path keeps the change small. A test should write a product file that ends with BAD=\uZZ followed by a later valid line and run mergeNewUrlstoPropertiesFile. It should then check that the product file is byte-for-byte unchanged and that the new-URLs file still exists.